The landscape-to-full-screen-and-back check is written out line for line in both the live TV test and the video details test. Only the way of leaving full screen differs between them. This duplication should be removed so the behaviour is described once and both screens are held to the same expectations.

Today LiveTvTest builds a landscape Configuration from the activity's resources and feeds it to controller.configurationChange. It then asserts that the player is full screen, presses back, and asserts that full screen is gone and the activity is not finishing. DetailsTest repeats the same sequence almost verbatim, except that it leaves full screen by clicking btn_down. The only varying piece is the leave action, so a shared helper in AppTest should take the ActivityController, the GiraffePlayer and a Runnable. LiveTvTest can then pass play::onBackPressed, and DetailsTest can pass a lambda that clicks btn_down. A per-class copy or a leave-method enum would be clumsier than a Runnable.

Once the helper exists, the Configuration import becomes unused in both tests and moves to AppTest. AppTest also needs the ActivityController and GiraffePlayer imports and the assertFalse static import. The helper must keep the not-finishing assertion, because each test's final assertTrue(isFinishing) relies on the screen still being open after leaving full screen.